In the colleagues list, pulling up to load more advances the stored page offset before the request comes back. If that request fails or returns nothing usable, the offset has already moved on and the next load skips a page. The offset should only advance once a page actually loads.

Right now the pull-up handler in ColleaguesAct adds per_page to the field offset and then calls getColleagues(offset). The response callback checks ColleaguesAct.this.offset == 0 to decide whether to clear mColleagues. Because the field changes before the request runs, any error return in the callback leaves it pointing at a page we never got. A later load-more then skips that page. It also means the clear check reads shared state that a pull-down refresh could overwrite while a request is still in flight.

I'll have the handler pass offset + per_page without touching the field. getColleagues will take its offset as final so the callback can capture it. Only after the early-return error checks and the data lookup will the callback write ColleaguesAct.this.offset and use the captured value for the clear. I still need to check that the pull-down path resets or passes 0 the same way. A test should make a load-more request fail, retry it, and confirm the same offset is requested again.